Several navigation and list files call Compose runtime helpers through their JVM facade classes, such as ComposableLambdaKt.composableLambdaInstance, ComposableLambdaKt.rememberComposableLambda and ComposerKt.isTraceInProgress. From Kotlin, those facade names are not the way to reach these top-level functions, so the calls may not resolve or compile, and they read unlike ordinary Kotlin. The goal is for these files to call the same runtime helpers by their plain Kotlin names. The lambda keys, arguments, item order and content types must stay exactly as they are, so runtime behaviour does not change.

In this file, the list-building lambda adds four fixed items through listScope.item. It then adds the category rows and the goal rows through items calls that take an IndexedContentType. Every content block is wrapped with ComposableLambdaKt.composableLambdaInstance, which uses a fixed integer key and true for tracking. The file imports the ComposableLambdaKt class from androidx.compose.runtime.internal. That is the JVM facade for top-level functions. Kotlin source should import the function itself, composableLambdaInstance from the same package, and call it unqualified.

The fix is mechanical. I import androidx.compose.runtime.internal.composableLambdaInstance, drop the ComposableLambdaKt import, and remove the qualifier at each call site. I considered keeping the facade behind a local wrapper or a typealias. That would only hide the problem and add indirection. The plain top-level import is what the rest of these files need too. The keys (-333018210, -857253945, 437164902, 1731583749, and -632812321, which appears twice), the true flag and the lambda instances all stay the same. Changing a key would change composition group identity and could disturb recomposition or saved state. The comments about item order and the single read of `categories` still hold, because the argument order and the reads do not move.

The same cleanup is needed in the sibling files. In the chart observer lambda, the calls become plain composableLambdaInstance. The dialog and NavHost lambdas switch to rememberComposableLambda. Those same NavHost and item-content lambdas also call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, which should be imported from androidx.compose.runtime directly. Other files probably use the same facade pattern, so I will search the project for ComposableLambdaKt and ComposerKt qualifiers and fix any that remain. Where these helpers are called unqualified, a missed import would show up as an unresolved-reference compile error, which makes gaps easy to find.

Since behaviour should not change, the main check is that the module compiles. A UI test would then confirm that the list still shows the four fixed items ahead of the category rows, and that the goal rows still render with their edit and delete actions. It is also worth confirming that recomposition after the categories state changes keeps item identity stable, because the lambda keys are unchanged.